The node state enum is referenced through different owners across the codebase: Node.NodeState in the report uploader, Lifecycle.NodeState elsewhere. Callers should all refer to one canonical home for the state type, so state listeners agree on a single type and future moves don't break call sites.

ReportUploader implements BiOutputListener and overrides accept(oldState, newState) typed against Node.NodeState. It resets only when newState equals STATE_ERROR and leaves the scheduled task alone on any other transition. Another consumer imports the same enum as Lifecycle.NodeState, so the state type is reached through more than one owner. I'm consolidating it under StateMachine, which means every import and qualified reference has to point there. Otherwise accept no longer overrides the listener's signature and compilation fails.

The behaviour stays identical. Only the qualifier changes, and the equality check against STATE_ERROR followed by reset() is kept as is. I'd rather qualify as StateMachine.NodeState here than import the nested type directly, so the call site stays readable next to the other codec imports. Other files using Node or Lifecycle for the state still need a sweep, and I need to check whether Node is still used in this file for anything else. A test should confirm that an error transition triggers reset and that other transitions do not.